Formatting a disk through the Solaris_DiskPartition path fails to write the slice layout when the disk's last slice is newly created, as the slice wizard and the test menu create them, with no device behind it yet. The requested layout should reach the disk either way.

In DiskMgrClientWrapper.formatDisk, the Solaris_Disk branch invokes createPartitions on the object path built from the disk. The other branch invokes CreatePartitions on a path built by buildObjectPath(slice), and slice is probably the last one handled in the preceding loop. A slice made afresh with new SliceData(d, (short) 7) has no device, so the path built from it probably names nothing real, and the call never reaches the disk. The method writes the whole slice table, so the target should be the disk no matter which slices it holds. I'll build the path with buildDiskObjectPath(theDisk) in that branch too, and I'll update the javadoc to say objectType is just the class the caller names.

The test takes disk1 as admin, applies a layout, replaces slice 7 with a new SliceData, and sets slice 0's end cylinder to 19. It then formats with "Solaris_DiskPartition", rereads the disk, sorts the slices by partition, and asserts that slice 0 holds 20 cylinders' worth of sectors.